When the stored home background is not in the picker's list of backgrounds, the background settings screen opens with an invalid selection of -1. The adapter and pager then get a bad position. The screen should open on the first background instead. Save should still treat that as a change from the stored setting.

Right now `currentIndex` is `bgResIds.indexOf(AppSettings.homeBgRes.resId)`. If the saved resource is not in `bgResIds`, for example because it is stale or was removed, that returns -1. The -1 goes into `BgSettingAdapter` as the selected position and also into `binding.galleryPager.currentItem` through `savedIndex`. I want the starting selection clamped with `coerceAtLeast(0)` so the UI falls back to the first item.

I keep `savedIndex` separate and leave it unclamped. If I copied the clamped `currentIndex` into it, opening the screen and pressing Save on item 0 would look like "no change", and the unknown stored value would never be replaced. So `savedIndex` stays as the raw lookup, which may be -1, and the pager uses `currentIndex`. The Save comparison code probably works with -1 as it is, but I still need to check it. A test should cover a stored resId that is not in the list. The pager and adapter should start at 0. Saving without any interaction should still write the first background.